The email 2FA verification screen no longer compiles against the current app code. It imports showSnackbar from a package where it no longer lives. It overrides the binding inflater in a form the base class does not expect. It tracks the failed-activation analytics event through a member the setup view model does not offer for that. It should build again with unchanged behaviour.

The fragment has three mismatches with the code around it. It imports showSnackbar from `support` rather than `app.support`, even though its other helpers (InputValidators, SnackbarStyle, observeOnce) already come from `app.support`. It overrides getBindingInflater() as a function, but the base it extends through Email2FAVerificationHiltBase probably declares bindingInflater as an abstract property, the way DashboardFragment's base does. On the error path it calls setupViewModel.otpRepository.track, but tracking belongs to the view model's analyticsTracker. I fix each at the call site instead of adding shims elsewhere. I still need to check the actual declaration of the Hilt base, because other dialogs use the function form.

Behaviour must not change. The error handler still stops loading, hides topButtonProgress and records wl_2fa_active with success=false for every error. Codes 2020 and 2021 still close the screen and point the user to settings, and any other code, or none, shows the generic message. A test should confirm the fragment compiles and inflates, and that a failed verification records exactly one wl_2fa_active event with success false through the tracker.